MainActivity, and several other screens with it, refers to its layout and views by raw integer literals such as 2131492897 and 2131296564 instead of named resource references. Nobody can tell which layout is inflated or which view is looked up. Any change to the resources that shifts the generated ids silently breaks the lookups or the navigation selection. We want every resource reference in these screens expressed by its symbolic name, so the code is readable, stays correct when resources change, and can be maintained without a lookup table of numbers.

Right now onCreate inflates layout 2131492897 and looks up a FrameLayout by 2131296564 and a BottomNavigationView by 2131296719. It tracks the current id in a local `id` for the failure path, then selects item 2131296730 on the bottom navigation. In onNavigationItemSelected it compares the item id against 2131296730 and 2131296728 to choose HomeFragment, ProductListFragment or AccountFragment, and replaces the fragment into 2131296564. These numbers are build-specific values from the generated R class. Hard-coding them ties the source to one resource table, and they can drift as soon as a layout or id is added.

I'll import com.renmelin.mushroom.R and swap each literal for its name. The layout becomes R.layout.activity_main. The container becomes R.id.fragment_container, the bar R.id.nav_view, and the menu items R.id.navigation_home and R.id.navigation_shop. The `id` bookkeeping and the null checks stay as they are, so the failure path still names the missing view by its current id. I could pull the numbers into local constants instead, but that keeps the fragility and only hides it, so the generated R fields are the right target. One subtlety: if the R fields are not compile-time constants, a library-module setup for instance, switch statements on them would fail. Here only equality checks and ternaries are used, so that does not matter. The same mapping is needed elsewhere. DialogClickListener2 selects the shop tab, and ServerListActivity, FaqActivity, BuyLogActivity and FeedbackActivity each inflate a layout and look up a toolbar id, and all but BuyLogActivity a title id. Other screens probably need the same treatment and still need a look.

A test should confirm that MainActivity starts with the home tab selected and HomeFragment in the container. Picking the shop and account items should put ProductListFragment and AccountFragment in place. The dialog action should switch to the shop tab.